The basic control screen (ControlActivity) no longer matches the code around it. It still uses the old connection-callback names, the old speech-recognizer check and the old database insert call, and its async insert is written against classes with unclear names. It also loads control groups without saying which product they belong to, yet it saves the default groups under the product's sid. This means one toy's layout can show up on another. The screen should build against the current APIs, and it should load and save its groups for the current product only.

Right now ControlActivity registers a ConnectionListener on every resume, with callbacks named onStart, onEnd and onCancel. They are used as disconnect, connected and connect-failed: onStart deselects the Bluetooth icon, onEnd dismisses the dialog and selects it, and onCancel dismisses and shows the ljsb toast. The listener now names them onDisconnected, onConnected and onConnectFailed, and GyroActivity is moving to the same names. I'll rename them here and keep each body as it is. I'll also update the comment above the listener so it names the new callbacks.

The data-loading bug matters more. LocalDataStore.getControlGroups() takes no product. When the store is empty, the screen builds the mode-0 defaults from MotorDataFactory and saves them with saveGroupData(groupDatas, sid). So saving is per product and loading is not. Control5_0Activity has the same mismatch and is switching to getControlGroups(productId). Here I'll pass sid. With that, the "size() == 0" fallback only fires when this product has nothing stored, and the defaults it writes are the ones it reads back next time.

The voice button checks SpeechRecognizer.isBusy(). The recognizer in app.callback offers isTooFast(). That returns true only after a release, and only when less than 2000 ms have passed since then. The refusal toast bd_voice_fast and the finish-after-starting path stay the same. The command insert uses the k.a(...).b(...).a(...) chain. I'll write it out as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call commandDao().insertAll, since that is what the DAO calls it now. The subscriber still just calls emptyHook. I don't think wrapping it in a Completable is worth it here; the shape Control5_0Activity uses keeps the two screens alike. I still need to check that insertAll returns a value. fromCallable needs a non-null result, and a void method would not fit a Callable.

For tests, the main thing to pin down is the split by product. Saving groups under one sid and then opening the screen with a different sid should give that product's defaults, not the first product's groups. Opening again with the same sid should return what was saved. For the voice gate, entering voice control right after it was released should show the toast. Entering with no prior release, or after the interval has passed, should open VoiceControlActivity. The connection callbacks should flip the icon and close the dialog as they do now.